Location lookups for the sales-point screen are too slow and sometimes never answer. Today, even when the device already knows where it is, the app asks for fresh updates and waits for the first new fix before sorting sales points or showing distances. On an emulator, indoors, or in a test where the provider has a fix but sends no updates, the list can stall. The app should answer at once with the device's cached fix when there is one. When there is none, it should still reply straight away with whatever it knows, possibly nothing, and then keep looking.

Right now `getLastLocation` checks for either coarse or fine location permission and, when one is granted, goes straight to `startLocationRequest`. That registers a `CustomLocationCallback` asking for updates every 10 s, never faster than every 5 s, and the callback completes on its first non-null result. Nothing reaches downstream until the provider pushes a new fix. The fused client's `lastLocation` task, which often holds a usable cached position, is never consulted. That is why the screen waits, and why a test that only seeds a location on the client sees nothing.

I want to ask `locationClient.lastLocation` first. If it returns a location, I store it in `lastLocation`, emit it and complete, with no update request at all. If it returns null, I emit the previously remembered fix, which may itself be null, and then fall back to `startLocationRequest` so a real fix still arrives later. A failure of the task is turned into an error result with `toMcError()` and completes the stream, matching how the stream already reports problems as results rather than Rx errors. The setCancellable hook stays in place, so disposing still removes the callback. Emitting a possibly null value means the element type becomes `McResult<Location?>`. That type runs through `startLocationRequest`, `CustomLocationCallback` and the public signature. I could drop the placeholder and emit nothing until a fix arrives, but then callers stall exactly as they do today.

Every consumer of `getLastLocation` now has to cope with a null location, probably by listing sales points without distances. Those call sites still need a look. The callback should probably also update `lastLocation` when a fresh fix comes in. A test should set a test location and check that distances in km appear, and also cover the case with no location set, where the list still shows.